The search-result model and its sibling models parse JSON through parser and token types named with unclear single letters (g, k, and methods like a(), b(), c(), d()). That makes the parsing code hard to read, review and keep correct. The models should work directly against the standard Jackson streaming parser API, with the same parsing behaviour as today.

NewSearchListModel.parse loops, reading a token each pass until it reaches END_OBJECT. On each pass it reads the field name, advances to the value, and checks the current token. If the value is an object under "searchPosts", it builds postList through SearchPostListModel.read. If it is an object under "searchCafes", it builds cafeList through a CafeListModel static helper. Any other object is simply not consumed by this branch. Arrays and scalars are skipped with the skip call. The single-letter calls map one-to-one onto Jackson's JsonParser: nextToken, getCurrentName, getCurrentToken and skipChildren, plus getText in the sibling models. JsonToken replaces the token enum. So I am replacing names, not restructuring, and the control flow stays exactly as it is. I also keep the separate array and scalar branches even though both do the same thing, so the change stays mechanical. On a scalar, skipChildren is probably a no-op, which matches what the current call seems to do there.

This has to be done in every model at once, because parse(JsonParser) must match the parse signature the shared interface and JsonStreamUtils expect. Those shared pieces still need a look. Here, the cafe helper becomes CafeListModel.fromParser, and CafeItemModel is converging on fromParser elsewhere too. I need to make sure that static method exists under that name and that SearchPostListModel.read accepts a JsonParser. A test should feed an object with "searchPosts" and "searchCafes" objects alongside arrays and scalars, and check that both lists are populated and that parsing stops cleanly at the closing brace.